Our item managers for the card and list adapters still have `createViewHolder` and `bindViewHolder` typed against `BaseViewHolder2`. The adapter framework is settling on `BaseViewHolder` as its view holder base. The managers need to line up with that so they keep compiling and dispatch correctly.

`DrainageBannerManager` extends `BaseViewHolderManager` and overrides `createViewHolder` to return a `BaseViewHolder2`. Its `bindViewHolder` takes a `BaseViewHolder2` and then casts the data to `BannerInfo` and the holder to `DrainageBannerViewHolder`. The other managers follow the same pattern: channel, entrance, recent, favourite, camera item, net switch, Pyronix, IPC, multi-more, alarm host, doorbell and DVR. Once the base manager's abstract signatures use `BaseViewHolder`, these overrides no longer match and the build breaks.

I'm changing only the holder type in both signatures, in every manager, in one pass. A half migration would leave some overrides mismatched. The bodies stay as they are, and the casts to concrete holders such as `DrainageBannerViewHolder` still work. That holds only if each concrete holder actually extends `BaseViewHolder`, which still needs checking. A test should bind a `BannerInfo` through the adapter and confirm the right holder is created and bound.